The wallet tests don't open the Wallet tab the way a user does. They build the wallet page by hand, host it in a bare activity, and run under a plain Application. Because of that, the home screen, the tab's holder and its route to the wallet page are never exercised, and neither is the app's own start-up. A regression in any of these would pass unnoticed. I want the tests to start the real home screen, tap its Wallet tab, and check the page that opens, with the app's real Application doing its normal setup.

Right now WalletSession.login sets up the Robolectric application by hand. It calls Utils.init, points SpUtils.filePath at an mmkv folder under filesDir, and calls ServiceLocator.init once, guarded by the routes flag. Every test class is annotated with @Config(application = Application::class), so the app's own Application class never runs. That is why the helper has to repeat its work. walletTab then creates a WalletFragment directly and hands it to host(), which adds it to android.R.id.content of a plain FragmentActivity. The comment justifies this: the holder reaches the page through ARouter's fragment route, and that route needed a jetified support Fragment the build lacked.

The result is that the tab tests check the wallet page but not how it is reached. HomeActivity, its tab row, WalletHolderFragment and the route lookup are all skipped. The Application's start-up is skipped too. That is a large part of what a user actually goes through. I am making the helper follow the real path now because the route problem the comment describes is presumably handled in the build. I still need to confirm that the route resolves under Robolectric before relying on it.

I could keep host() and simply add the holder fragment to it. That would still bypass HomeActivity and the tab switch, and it would still need the @Config override. Instead I will drop @Config from WalletTabTest, TransferTest, DepositTest and WithdrawalTest so the manifest's Application runs. The hand-written SpUtils and ServiceLocator setup then goes away, along with the routes flag, host() and the imports only they used. I am probably right that the Application performs both of those inits, but I should check that before deleting them. Utils.init stays. In the app, the utils library's own provider makes that call at start, and I will note that beside the call rather than assume the provider runs under Robolectric. The AppContextHolder reflection also stays, because that holder outlives each test's Application in the shared JVM.

The new walletTab builds HomeActivity with setup() and idles. It finds the ActivityHomeBinding through the fragmentContainer view, clicks child 2 of tabRcv, and idles again. It then looks up the holder in the activity's supportFragmentManager by the tag WalletHolderFragment's simple name, and takes the single fragment in the holder's childFragmentManager as the WalletFragment. Several assumptions here need a look. The Wallet tab must sit at position 2. HomeActivity must tag the holder with its simple class name. The holder must contain exactly one child once the route has run. tabRcv's children must already be laid out after setup(), or getChildAt(2) will return null.

Login has to happen before HomeActivity is built, because the home screen probably reads UserManager's state when it starts. walletTab keeps its existing wait until rcvAssets has items. tapAction keeps its behaviour, and only its parameter now uses the imported WalletFragment name.

WalletTabTest should call walletTab() in place of its own construction and hosting. It should keep its assertion that, with 125.5 USDT, the total reads "≈ 10,416.50 INR" and the asset list is non-empty. That assertion now fixes the whole path: the Application starts, the tab is clicked, the route resolves and the page loads. The transfer, deposit and withdrawal tests, running on the real Application, should still pass. They reach their screens through tapAction, so they also exercise the new walletTab wherever they use it.